The correlatives (FenteLio) screen never shows the sellers with assigned series for a store, and unlinking a series does nothing the screen can observe. The view model calls both use cases, then drops the results. Its list is typed with a model that does not match what the repository returns. The use cases no longer take parameter objects. I want the screen to load its list through the existing loader, and to unlink through the existing unlink task. Both should feed the view model's LiveData. A missing serial id should be sent as an empty string.

Today `FenteLioViewModel` starts loading and then launches a coroutine. That coroutine calls `getSellersByFenteLioUseCase` with a `Params` built from `user.companyId` and `dataInfoStore?.store?.storeId`. `unlinkSeries` does the same with `UnlinkSeriesUseCase.Params`, passing the serial id and `user.accessLevel`. Neither result is stored, so `_listStoreUserInformationSerial` and `_unlinkSeriesMessage` are never fed from these calls. The list is declared as `StoreUserInformationSerialData`, while the repository side works with `StoreUserInformationSerial`.

The root cause is that the use cases are now plain holders of a `repository`. They have no `Params` type and nothing to invoke. The real work already lives in the `app.fentelio` helpers. The `loadStoreUserInformationAction` extension calls `getSellersByFenteLioUseCase.repository.getSellersByFenteLio` on the IO dispatcher. `UnlinkSeriesTask` casts `unlinkSeriesUseCase.repository` to `IntegratorFenteLioRepository` and calls `unlinkSeries`. The view model is simply not using them.

I could add `Params` and `invoke` back to the use cases, but that would duplicate logic the helpers already hold. Instead I delegate. `refresh` will launch `loadStoreUserInformationAction(isRefresh)`, and `unlinkSeries` will run `UnlinkSeriesTask(this, id)`. The helpers sit in another package and reach into the view model, so the two use case fields and the two mutable LiveData backing fields must lose `private`. I switch the list type to `StoreUserInformationSerial` and import it. The loader's declared result type must match it, so I change that from `StoreUserSimplified.Serial` too.

Some behaviour changes with this, so I state it plainly. The company id now comes from `dataInfoStore?.companyId`, not from the stored user. The comment that says otherwise has to go. The store id is read as `dataInfoStore?.storeId` instead of via `.store`, which needs a look against `DataInfoStore`. `accessLevel` is no longer sent. `UnlinkSeriesTask` takes a `String?` and sends `series ?: ""`, and I update the `unlinkSeries` comment to say so. Loading still starts unconditionally there. The task also reads `viewModel.dataInfoStore` instead of `getDataInfoStore()`, so that property must be reachable from `app.fentelio`. When `dataInfoStore` is null, both ids go out as null. The loader waits 500 ms before fetching and receives `isRefresh` as its `keepLoading` flag.

Tests should cover the following. A refresh fills `listStoreUserInformationSerial` with whatever `getSellersByFenteLio` returns, after the delay, with both ids null when no store info is set. `unlinkSeries(null)` reaches `unlinkSeries` with an empty string and starts loading. A non-null id is passed through unchanged. I also want to confirm the loader and task probably post to the LiveData in the view model and don't swallow the result.